When a weather widget is configured, the widget's ID is not recorded anywhere beyond its own options. That leaves other parts of the app with no record of which weather widgets exist, so they cannot find or refresh them later. Configured widget IDs should be remembered when configuration is saved.

Right now, the save path in WeatherWidgetConfigure fills in clockOptions (text color, update time and the rest), calls save(), and then asks WeatherWidgetProvider.updateAppWidget to draw the widget with mAppWidgetId. The ID is only used for that one update. Nothing keeps a list of configured weather widgets, so code that later wants to reach every instance has to guess. The fix is to call a saveAppWidgetId(context, mAppWidgetId) helper right after clockOptions.save() and before the update, so the ID is stored only once the user has actually confirmed the settings. I put the call here and not in onCreate because a canceled configuration should not leave a stray ID behind.

The helper probably writes into the SharedPreferences under PREFS_NAME. Something also needs to remove the ID when a widget is deleted, probably in the provider's onDeleted; I still need to check that. Saving the same ID twice should not create duplicates. The AmbilWarnaDialog import has no color-picker code that uses it elsewhere in the file. A test should confirm that after a save the ID is in the stored set, and that a canceled configuration leaves it out.